The commented-item row classes use meaningless parameter names in `getView` (`arg0`, `arg1`, `arg2`), and the upload callback does the same (`l`, `s`, `i`). Readers have to work out what each argument is before they can follow the recycling logic. The code should read clearly, using the conventional adapter names, and its behaviour should not change.

In `CommentedTagRow.getView` the second argument is the recycled row. If it is null, the method inflates `row_comment_ed_tag`. It then finds `tv_tag_tip` and `fl_tag_content`, clears the `FlowLayout`, adds one tag view per impression and returns the row. Calling that row `arg1` hides the fact that it is the convertView being reused, and that fact is the reason for the `removeAllViews()` call. The sibling rows (reply, operation, content, head) and `ImageUploadCallback` have the same problem, so I'm renaming them all together to keep things consistent.

I'll use `position`, `convertView` and `parent` because they match Android's `Adapter.getView` signature, which anyone reading the adapter will recognise. This is a pure rename, so there are no edge cases, and the null check, inflation and return value stay the same. Java overriding does not depend on parameter names, so callers and the base class are unaffected. There is no new behaviour to test. A compile and a quick scroll through the commented list, checking that tags don't pile up on recycled rows, are enough.